Saving an edited alarm on the clock edit screen does not reliably refresh the open clock views. The "clock info updated" notification should reach the same listener that every other clock screen's notifications reach, so edits show up at once.

When the cloud accepts an edit, MyDeviceEditClockActivity stores the clock with BindDeviceManager.setCurrentClock, posts an EventMessages.IntHolder(1), hides the dialog and finishes. The subscriber, onBriveNixEvent in AbstractBriveNixActivity, takes a ClockEvents.IntHolder, and MyBriveNixActivity posts that type too. EventBus delivers by event class, so the edit screen's post probably never reaches that subscriber. Adding a second @Subscribe method for the other holder would duplicate the value-1/value-2 handling. Instead I put every poster and the subscriber on one holder class, ScaleModels.IntHolder, in both activities and the abstract base. The value meanings stay the same: 1 means clock info was updated, 2 means the ringtone list was updated.

Anything else that subscribes to or posts EventMessages.IntHolder or ClockEvents.IntHolder still needs a look, so that it does not quietly stop receiving events. The subscriber already ignores value 1 while the current clock is null, and that does not change. A test should pin down three things. After an edit succeeds, onBriveNixEvent receives value 1. It reads the edited clock from BindDeviceManager. The ringtone-list post with value 2 still arrives.